Test set-up is scattered across two support classes. Each one clears process state, registers the media store and grants the audio permission in its own way, and shared helpers such as ids and songs live in one of them. Tests should share a single process set-up and common helpers, so the fixture logic lives in one place and cannot drift.

Right now PlaylistSongListActivityTest calls ListScreensTestSupport.setUp() and statically imports ids from ListScreensTestSupport. Other tests call MainTestSupport.setUp(true), which resets TestProcess, registers MediaStoreProvider under "media", optionally fills it from MediaStoreData.DEFAULT_FILE, and grants READ_MEDIA_AUDIO. Keeping two set-up paths invites them to drift. MainTestSupport already depends on TestProcess, so TestProcess is the natural single home. I move setUp(boolean fill) into TestProcess, along with the general helpers ids, songs and actionMode. The screen-specific helpers stay where they are: answer, dialog, drag, select and list in ListScreensTestSupport, and idle, show, text and act in MainTestSupport.

This test needs the filled store, because DeleteRequest operates on real playlists, so it calls TestProcess.setUp(true). The old ListScreensTestSupport.setUp() probably filled the store as well, but I should confirm it did nothing beyond that before dropping it. The plain import of ListScreensTestSupport goes away because nothing uses it. Every other caller has to switch too: the genre, queue, delete-request, intro, select-folder, list-parts and start-app tests. The existing assertions then pin down that behaviour is unchanged.